When a cached event row can't be turned back into an event, for example because its event class was renamed, it stays in the event cache forever. Dequeuing then hands back null entries, and delivery of the queue can stall. Such rows should be dropped so that real events still get delivered and leave the cache.

Right now deserialize in LocalEventCacheManager catches any Throwable while loading the class or parsing the payload, logs it, and returns null. The dequeue loop adds that null to dequeueList, and a comment warns callers to expect null entries. Nothing ever deletes the bad row, so it comes back on every dequeue. Putting null filtering in each caller would still leave the row in the table. A row whose class can't be loaded can never be sent, so the cleaner fix is to remove it by id inside deserialize's catch block, right where the failure is known. Then the dequeue loop can simply skip nulls and callers never see them.

For the test, I'm extending the existing delivery test. Before going to the foreground, I insert a row straight into event_cache in gamesdk.db whose type names a missing class, RenamedEvent. The test should show that app_foreground still reaches the server and that the cache still ends up empty, which proves the broken row is gone too.